On the video ad screens, the icon-only controls give a screen reader nothing to announce. This covers the video list, a video's detail page, the video ad form and the user's own video ads list. A TalkBack user hears a bare "button" or nothing at all for play, like, share, mute, full screen and back. Each of these icons should speak a short, plain word saying what it does, so people who cannot see the screen can still use video ads.

The video screen tests already check that the tappable images are visible and large enough through MyShopScreensTest.tappableImagesShow. They then tap controls by id, such as imageLike and btnDelete. Nothing checks what those images would say to an accessibility service. That is why icons can ship with no description at all. The likely cause is that the image views in these layouts and the player controls have no contentDescription set.

I plan to add the missing descriptions to the views and put a word-level check in the tests. The check sits right after tappableImagesShow in each video test, or on the form after fillVideoAdForm. It would probably be a shared helper on MyShopScreensTest, next to tappableImagesShow, and it asserts that the current screen offers each expected word. The other screen tests can then reuse it for their own icons. I prefer this to checking one resource id at a time, because it tests what a user would actually hear, whichever view carries the label. The expected words differ by screen. The list pages want "Play", "Like" and "Share". The detail page wants "Play", "Full screen", "Mute" and "Like". The ad form wants "Back". The own-ads list wants "Back", "Play", "Like" and "Share".

Player controls such as full screen and mute need a look to see where their labels come from. The toolbar's back arrow also needs its navigation description. The test should pin down that each named word is present at the point in the flow where that screen is showing, before any tap changes it.